The JSONArray response listeners, BranchListResponseListener among them, implement an interface named c.b.a.t.b_2 with a callback called a. That is unreadable and ties the classes to an unclear type. They should implement Volley's standard Response.Listener so the code reads and builds against the real library.

BranchListResponseListener currently implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray), which fills act.branchIds and the matching names by position, with index 0 as the "" id labelled "All Gym". The interface name is unclear. Judging by its shape, a single generic callback taking the parsed response, it is probably meant to be com.android.volley.Response.Listener, whose method is onResponse. I will switch the implements clause and rename the override. The body stays exactly as it is, so ordering, the placeholder at index 0 and the BranchSelectionListener assumption are all kept.

A local shim interface would be less work, but it would leave every listener class bound to the odd name. The same rename has to happen in the other JSONArray listeners, such as ChargeLoadResponseListener, RenewPlanPlanListener and BrandsResponseListener. I still need to check that every call site passes these listeners to Volley requests expecting Response.Listener. I also need to check that no code calls a() directly. A compile of the whole project is the main check. After that, a test should confirm that a branch response still produces branchIds starting with "".